The replace-colour colour model delegates to the base model through unclear short method names for setting an id and a span-size override, and reads the selected flag through an accessor that does not match what its parent class and sibling models use. It should call the same named base-model methods and selection accessor as the rest, so it stays consistent with them and easier to maintain.

Today `ReplaceColorColorModel.id(CharSequence)` forwards to `super.Z4(key)` and `spanSizeOverride` forwards to `super.k5(spanSizeCallback)`. What those names mean is unclear. The matching base-model entry points are probably `id` and `spanSizeOverride`. The selected flag is read with `isSelected()` in three places: `equals`, `hashCode` and `toString`. The parent `ReplaceColorItemModel` probably exposes the flag as `getSelected()`, which is what the style models are switching to. I will delegate to `super.id(key)` and `super.spanSizeOverride(spanSizeCallback)` and keep returning `this` for chaining. I won't add a local `isSelected()` shim, because that would keep two names for one flag.

The main thing to watch is that `equals` and `hashCode` keep reading the same accessor. A selection change alone has to stay a content change, and the hash must still agree with equality. The sibling generated models (`ReplaceColorAddModel2`, `ReplaceColorDefaultTitleModel` and the style models) need the same renames. Other callers of the old names still need a look. Tests should check that two models differing only in selection are unequal and hash differently, that `toString` prints "selected=", and that `id` and `spanSizeOverride` return the same instance.